When the client level's day time is exactly 0 at the start of a frame, the timelapse renderer never puts the original time back after the frame. The sped-up day time then stays in the level. Time 0 is an ordinary value, for example in a fresh world or after setting time to 0. The original time should be restored every time something was captured.

`frameOriginalAbs` holds the original day time captured at frame start. `onFramePost` treats 0L as "nothing captured": it returns early without calling `lvl.setDayTime`, and resets the field to 0L once it has restored. Day time 0 is a real value that the capture can store, so in that case the restore is skipped and the rewritten time leaks into the level.

I could add a separate boolean flag. That would mean keeping two fields in sync at every capture site, and the capture code, probably in the frame-pre handler, still needs a look. Using a sentinel day time never reaches in practice, Long.MIN_VALUE, keeps the one-field design. Three places must agree on it: the initial value, the early-return check and the reset after restore. The rest of the restore path stays as it is, including the early return when there is no level. A test should set day time to 0, run a timelapse frame, and check that the level's day time is 0 again after the post event.